The setUp of PlayerTest builds its launch intent with a hardcoded package string, "com.zalneza.tamillovestatus", and an ACTION_VIEW action. If the application ID changes or differs by build variant, the intent stops resolving to VideoPlayerActivity and the test breaks. The intent should target the activity regardless of package name.

PlayerTest.setUp creates an Intent with Intent.ACTION_VIEW and calls setClassName with the literal package "com.zalneza.tamillovestatus" and VideoPlayerActivity's class name. It then adds the url_code, file_name_code and file_title_code extras and hands the intent to Robolectric.buildActivity. Tying the test to that string means a renamed applicationId, or a variant with a suffix, leaves the component's package out of step with the app under test. Nothing in the test needs ACTION_VIEW; it only needs the extras delivered to the activity.

I would rather not swap one hardcoded string for a different one, or read the package from BuildConfig. The explicit constructor that takes a context and a class gets its package from the context. So I build the intent from RuntimeEnvironment.getApplication() and VideoPlayerActivity.class, and add the RuntimeEnvironment import. The extras and the buildActivity(...).setup() call stay the same. Dropping ACTION_VIEW is probably harmless, but I still need to check that VideoPlayerActivity never reads getIntent().getAction(). The existing tests should pass unchanged, which shows the activity still starts and sees its extras.